Widget cells, such as article banner polaroid cards, cannot be told whether to show their info line or their thumbnail, and have no placeholder image to show while an image loads or when it is missing. Widget settings should control both, and cells should get a shared default image.

Today CommonListCellBaseUIParameters holds only the section id, the title and subtitle fonts, the cell background color and the RTL flag. The new widget parameters class extends it, and its generateWidgetParameters reads "show infos" and "show thumb" from WidgetsSettings for each widget. The polaroid cell then hides its subtitle based on mShowInfos. For that to work, those flags need a home. I am putting mShowInfos and mShowThumb on the common base rather than only on the widget subclass, so any list cell can check them in the same way. They default to true, so cells built from the plain generateParameters keep showing infos and thumbs.

I am also adding an mDefaultBitmap field for the placeholder image, which means the file now needs the Bitmap import. It stays null unless someone sets it, so whatever draws images probably needs a look to handle null. A test should check that base parameters default both flags to true and that widget parameters take them from the widget's settings.